Event bus calls use opaque single-letter methods such as EventBus.a().a(this), d(this) and e(event), and some places mix getDefault() with e(). Readers cannot tell registering from unregistering or posting. Every call site should use clearly named register, unregister, post and postSticky calls, with behaviour unchanged.

In ConsultPagePresenter the constructor registers itself through EventBus.a().a(this). onLoadMore unregisters through EventBus.a().d(this). notifyConversationChange posts a ConvInfoChangeEvent through EventBus.a().e(event). Elsewhere, f() posts sticky events, and some call sites already use getDefault() but still call e(). Because the names are unclear and inconsistent, a reader has to guess which call subscribes and which one publishes. I will move every site to getDefault() with register, unregister, post and postSticky, mapping each letter by the role it plays. I will not add local wrappers, because that would leave two vocabularies in place.

This should be a pure rename with no change in behaviour. The unregister stays in onLoadMore, although that placement probably deserves its own look later. The EventBus class probably has to expose these named methods, and every caller across the project has to switch over, or the build breaks. A test should check four things: a registered presenter receives a posted ConvInfoChangeEvent, it stops receiving events after it unregisters, postSticky still delivers to late subscribers, and post still delivers to current subscribers.